The GraphQL id adapters read and write the "id" string through an unclear helper, k2.d_2.a, instead of Apollo's public string adapter. This hides what the adapters do and ties them to an opaque class. The id field should go through Apollo's standard string adapter, with no change in behavior.

IdDataAdapter reads RequestShiftDrop's id in a loop that runs while reader.selectName(RESPONSE_NAMES) returns 0. Each pass calls k2.d_2.a.a(reader, customScalarAdapters), and a repeated key overwrites the earlier value. The id then goes through ce.r_2.e before the object is built. write emits the "id" name and calls k2.d_2.a.b. The purpose of d_2.a is unclear, but its a/b pair matches fromJson/toJson on a string adapter. The readable choice is Adapters.StringAdapter from com.apollographql.apollo3.api, which these adapters already depend on.

I will swap only those two calls and add the import. The loop, the null handling through ce.r_2.e and the constructor call stay as they are. A missing id still reaches that check as null, and I am not changing that here. The same substitution is needed in the sibling adapters: IdAdapter, IdAdapter2, IdAdapter3, EmployeeIdAdapter, DeviceIdAdapter2, IdInputAdapter and IdDataAdapter2. Where the d_2 import becomes unused, it should go. A round-trip test should write and read {"id": "x"} and check that the id comes back equal. It should also cover a repeated id key, where the last value should win.